The response callback used by our network requests has three hooks, for success, for a server-reported failure with an error code, and for a transport failure. Their names do not say which is which. In this fragment the two-argument failure hook is onError and the one-argument one is onFail. Other screens use the opposite pairing. Someone reading a callback cannot tell from the name whether it handles a server error or a dropped connection. The hooks should have names that state their meaning and read the same at every call site, with no change in behaviour.

Today loadServiceLabels, loadUserStats and loadCouponPages each pass an anonymous ResponseCallBack that overrides onSuccess, onError(String, int) and onFail(String). The service-label callback returns early when getActivity() is null or the fragment is not added. It shows a toast with the fixed text "获取常用服务失败" when either failure hook gets a null message. The user-stats and coupon-page callbacks leave both failure hooks empty. Elsewhere, in screens such as SubscribeActivity, HomeVideoFragment and MallPurchaseActivity, the two-argument hook is onFail and the one-argument hook is onError. So the same word means a coded server failure in one file and a network failure in another. That is the confusion to remove.

I am renaming the hooks on ResponseCallBack to onSucceed, onFailed(String, int) and onNetworkError(String). Every override then has to follow. I considered keeping the existing words and only making the pairing uniform, but onFail and onError both already appear with either meaning. Whichever pairing I picked would still look wrong to someone used to the other. Fresh names that spell out "failed with a code" and "network error" leave no doubt. Because every caller overrides these methods with @Override, any call site I miss fails to compile instead of silently never being called. That is the main reason to rename rather than add aliases.

The mapping has to follow the signature, not the old name. In this fragment, onError(String, int) becomes onFailed and onFail(String) becomes onNetworkError. In the other files it is the reverse. Getting this backwards would not compile, because each new name would carry the other hook's parameter list and @Override would reject it. The method bodies, the detached-fragment guard, the null-message fallback text and the empty handlers all stay exactly as they are.

Other callers I have not checked yet, including FastNetWorkMall users, probably override these hooks too and need the same treatment. A full build is the real check. Beyond that, a test should pin down the following: a coded failure reaches onFailed with its message and code, a transport failure reaches onNetworkError, and a null message still yields the fallback toast.